The tag list converter refers to Gson through unclear names: f_2 for the serializer, a_2 for the type token, and single-letter methods l and u. Nobody can tell what it calls or whether it matches the library's public API. It should use Gson's real public names, with the same conversion behaviour, so it builds against the library and stays readable.

The converter maps a List<Tag> to a JSON string and back for an ObjectBox property. It holds one shared serializer and a captured generic list type in its companion object. On read, it returns an empty list when the stored value fails its guard, and it also falls back to an empty list when parsing yields null. On write, it returns null for a null entity property; otherwise it serializes. The trouble is that every Gson reference is an unclear short name. Those names probably don't resolve against the published library, and they hide what each call does.

I'll swap in Gson, TypeToken, fromJson and toJson and leave the logic alone. That includes the nullable List<Tag>? type argument that makes the empty-list fallback work. Other Gson, ObjectBox, lifecycle and RxJava users across the project carry the same kind of names and are being renamed together. A round-trip test should pin down three cases: a tag list serializes and deserializes to an equal list, a stored "null" JSON string yields an empty list, and a null property yields null.